In the streak quote widget, the two text colours resolved from the skinned surface are held in variables whose names suggest fixed percentages of the primary colour ("80" and "45"). They actually hold the skin's primary and secondary text colours, or the app's resource colours when the skin leaves them unspecified. The names mislead anyone reading or changing the colour logic. The variables should be named for the roles they play, with the widget's appearance and behaviour unchanged.

Right now the widget checks whether the system is in night mode and wraps the surface through SkinManager. It then reads primaryText and secondaryText. If either is Color.Unspecified, it falls back to the ColorIds resource colour and converts the result to ARGB. These values go into primary80 and primary45. primary80 colours mainText, detailText and streakCount, and primary45 colours hintText. Further down, the per-day labels in the week row use primary80 for Completed, and primary45 for Freezed, Uncompleted and everything else. The numeric suffixes suggest alpha levels applied to one primary colour, which is not what happens. Someone could easily "fix" the second one by deriving it from the primary colour and lose the skin's secondary colour.

I'll rename them to primaryTextColor and secondaryTextColor, after the skin fields they come from. A comment would not do the job, because the misleading name would still show up at every use site. I also considered splitting the hint colour from the label colour, but they are the same value today, so one name per source is correct.

Both variables are local to the rendering method, so only their uses there change: the header loop, the hint text, and the status `when` in the week loop. I'll leave the redundant `else` branch and the Freezed/Uncompleted grouping as they are, because changing what they map to is outside a rename. No behaviour changes. A rendering test should still confirm that Completed labels get the primary text colour, other statuses get the secondary one, and the fallback to resource colours still applies when the skin colours are unspecified.